The player screen has several rough edges. When the activity is recreated, for example after rotation, the autoplay track from the launching intent is applied again, so playback can restart. Track info opened with no playlist loaded looks for the file in the wrong place instead of the default audio folder. The repeat mode always resets to off and ignores the user's saved choice, including for lists handed over by the playlist manager. The background cache status sync can misbehave if the playlist or audio service changes while it runs. Stopping the screen should also fully stop the blinking indicator.

Right now onCreate reads the launching intent whenever it is non-null and pulls mAutoPlayTrack out of it, with -1 meaning "nothing to autoplay". Android hands the same intent back after a configuration change, so a rotation makes the screen think it was just asked to autoplay again. The fix is to read the intent only when savedInstanceState is null, which is the fresh-launch case. On recreation, the saved state should drive things instead. I should check that nothing else in that intent block, such as the fromNotification handling, is needed on recreation. Its result is discarded anyway, so skipping it loses nothing.

In onPrepareDialog the track-info path builds the asset path from the playlist's folder, but it falls back to null when there is no playlist. The comment says a null or empty folder uses the uri as is, so with no playlist we open the bare uri at the asset root. Audio normally lives under the playlist's default audio folder, so the fallback should be that default constant and not null. The case where a playlist exists but its folder is empty stays unchanged and still uses the uri directly.

getDefaultRepeatMode is static and hard-coded to OFF. That is why the user's repeat choice never survives. It becomes an instance method that reads "REPEAT_MODE" from getPrefs() and falls back to OFF's name. Dropping static is fine only if every caller is an instance context, so I need to check the call sites. There is one risk: RepeatMode.valueOf throws if the stored string is not a valid constant. That could happen with a corrupted value or a renamed enum. It is worth a look at whatever writes the key, to be sure it stores name(). The PlaylistManagerReceiver comment claims the manager's list takes the default, OFF. I'll correct it to say the saved mode, else OFF, since that field's value now comes from the preference.

CacheSyncTask already takes a local list, but its loops go back through owner.playlist and owner.audioService on every access. Both are fields on the activity and can change while the task runs in the background. The service can be unbound and nulled, which would throw a null pointer in the middle of the loop. The playlist can be swapped, so the size comes from one list and the items from another. I'll copy owner.audioService into a local once and use list everywhere for size, getItem and isSamePlaylist. This makes the task work against one consistent snapshot. Locking or re-checking for null on each step would be heavier and would still leave the playlist mismatch.

In onStop the blinkTimer is stopped inline. There is a stopBlinking helper, and routing through it keeps stop logic in one place. I should confirm that it handles a null blinkTimer and resets whatever visual state the inline call left untouched.

Tests should check several things. Recreating the activity with a saved state does not re-trigger autoplay, while a fresh launch with the extra still does. Track info with no playlist resolves under the default audio folder. A saved repeat preference is applied, both on its own and to manager-provided lists, and a missing preference still gives OFF. CacheSyncTask finishes without crashing when the service is cleared or the playlist replaced in the middle of a run.